Shared links should open the right content, and unknown links should not strand a signed-in member. Today only videos are tested, through a link-launch sequence built by hand inside the video page test. Lifestyle posts and recipes need the same test, and so does a link the link service does not know. That last case should open home for a member and the welcome screen for a guest. The launch-from-link steps should be written once and reused by these tests.

In the video page test, the share-then-open check does the launch by hand. It calls MainScreenDriver.useBranchOf(server), then builds LaunchActivity with Robolectric using an ACTION_VIEW intent that carries the parsed link. Only this test does this, so recipes and lifestyle posts have no such test. ActivityCallback also opens the main screen only when the session reports a clicked Branch link. A member who taps a link the service does not know is probably left on the launcher with nothing opening. I'll add an else branch so a logged-in member still gets openMain with empty link data, as long as the activity isn't finishing.

I'm putting the launch sequence into the driver as launchWith(link) and adding sharedLink() next to the share-sheet parsing. I'm also pulling the polling for the next started activity out of the driver's signIn into its own started(). In the video page test I replace the hand-built launch with screen.launchWith(link), which drops the Uri, LaunchActivity and Robolectric imports. I'm keeping that test's own link parsing as it is. The new tests cover three things. A shared post or recipe link should land on its detail fragment. An unknown link should start no activity for a guest and show SplashFragment. After sign-in, the same unknown link should reach HomeFragment.